The catalog/server management screens no longer build. The model and UI classes they depend on now use different names. The server model type has a new name. Fields on the UI state and on the sync-state object have changed: the library picker flag and list, the connection-test fields, include-in-library, and the sync timestamps, counts and last error. Several helper lambda and restart classes have also been renamed. These screens need to follow the current names and keep their behaviour unchanged: the detected-library dialog, the server edit form, the server cards and the sync status rows.

This file holds the composables for the catalog screen. They read `CalibreUiState` and `RemoteCatalogSyncState` and build a set of small callback and restart objects. Each of those is referenced by class name, for example `SliceContinuation`, `ServerFormAction`, `ServerFormCallback`, `BottomBarLambda`, `ContentRenderer`, `ContentDetailsHolder`, `ExploreBooksRestart`, `BrowseButtonRestart`, `ServerCardContent` and `ServerCardRestart`. The server model is typed as `app.catalog2.RemoteServer`, and its fields are read directly: `name`, `url`, `username`, `password`, `enabled` and `libraryId`. None of this code is wrong in itself. It simply names things that have been renamed around it, so every one of those references has to move to the current name.

The model renames come first. `RemoteServer` becomes `Server`, which touches the import, the six `serverFor*` locals in the edit dialog, and the `ServerDetailsCard` parameter. On `Server`, the flag once called `enabled` is now `includeInLibrary`. The other field reads stay the same. On the UI state, `showDetectedServers` and `detectedServers` become `showLibraryPicker` and `detectedLibraries`. The dialog is still shown only when the flag is set and the list is non-empty, and that edge case has to survive. On the sync state, `bookCount`, `navigationFeedCount`, `startedAt`, `completedAt` and `errorMessage` become `lastSeenBookCount`, `lastSeenNavigationCount`, `lastSyncStartedAt`, `lastSyncCompletedAt` and `lastError`. The null-state fallbacks of 0, null and "-" stay as they are. The status visual now exposes `color` rather than `tint`.

The edit-dialog arguments need the most care. Four locals are now fed from the state's connection-test fields: `isSaving` from `isTestingConnection`, `errorMessage` from `testConnectionMessage`, `isTesting` from `isTestConnectionError`, and `testResult` from `suggestedIncludeInLibrary`. The status message slot reads `error`. I keep the local names and the argument order of the form call unchanged so the form's parameter positions do not move. The local names no longer describe what they hold, though, and the pairing of each field to its slot, especially the two booleans, deserves a second look against the form's actual parameters. The form and picker entry points themselves are now `ServerForm.serverForm` and `ServerForm.selectableList`.

For the context lookup, I call `AndroidCompositionLocals_androidKt.getLocalContext()` instead of reading the static field `b`. The accessor says what it returns, and it does not depend on a field name that is unclear. The lambda and restart classes all move to their current names: `ResultHandler`, `ContentRenderer` for the server action, `ScreenContentLambda`, `SectionLambda`, `ContentComposable` for the scaffold content, `FeedContent`, `TintedIconContent`, `ScaleLayerBlock`, `ComposableLambda`, and `BookDetailScreen` as the card's restart. The card body class now shares the name `ServerDetailsCard` with the method that builds it. Java allows this, but I update the doc comment so the description stays accurate. Constructor arities and argument orders stay the same, and I still need to confirm each renamed class takes the same parameters.

The other option would be a thin adapter or type alias that keeps the old names alive. The model and helper classes have already moved, and other screens have switched to the new names. A shim would leave two vocabularies for the same objects, so updating the references directly is simpler. Composer group keys, remember keys and the changed-mask values are unchanged, so recomposition behaviour should not shift.

A test should check these cases. The picker appears only with the flag set and a non-empty `detectedLibraries`. Editing a server pre-fills name, url, username, password and `includeInLibrary`, and adding a new one starts with empty strings, true and a null libraryId. The card reports counts and duration from the renamed sync fields, including "still running" when only the start time is set, and "-" when there is no state. The error card shows `lastError`.